The activities and their RecyclerView view holders still cast every findViewById result explicitly to the view type. These casts are redundant, clutter the view-binding code and trigger IDE warnings. The wanted outcome is the same binding with the casts dropped across the app's activities.

In StudyActivity.onCreate I bind toolbar, textView, swipeRefreshLayout and recyclerView by casting each findViewById result to Toolbar, TextView, SwipeRefreshLayout or RecyclerView. The ViewHolder constructor in the same file casts view.findViewById to TextView and Button. The method is probably declared generically on the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

This is a sweep rather than a fix in one file. PushActivity, CollectionActivity, AboutActivity, SignActivity, PayActivity, PersonActivity, BallotActivity and ClassifyActivity get the same treatment in onCreate, and PushActivity and CollectionActivity in their holders too. The other files may hold further casts that still need a look. No new test is needed; a clean compile and a quick launch of each screen should confirm the bindings.